The altitude ranking screen calls its list adapter, status view and refresh layout through short, meaningless method names, and it imports isSuccess from a bare utils package. This makes the setup hard to read. The screen should use the real, descriptive APIs and the project's own package paths, with the same behaviour.

In AltitudeRankActivity.setData, the adapter gets AltitudeModel rows bound to AltitudeRankViewBinder through a method called h. The status view is switched with k, and the refresh layout is configured through I(false) and r0(false). The comment already says h registers the binder before any data is set. From how they are used, k is probably the loading state and the two layout calls probably turn off pull-to-refresh and load-more. The isSuccess import comes from a top-level utils package.

I want to rename these to register, showLoading, setEnableRefresh and setEnableLoadMore, and import isSuccess from cn.zenlavel.footprintmap.ext. Sibling screens are moving to the same package paths in this change. The order must stay as it is, with the binder registered before getAltitudeRankList returns rows. Both refresh and load-more stay disabled, because the ranking is a single fetch. It still needs a check that these library methods exist with those signatures. A quick test should confirm that the screen opens in the loading state, renders the rank rows, and ignores pull gestures.